Tapping a push notification alert needs a content PendingIntent that Android 12 and later accept. Today the PendingIntent is created with flags 0, which sets neither mutability flag that those targets require. Tapping an alert should keep opening the app on current Android versions.

In NotificationAlertPresenter the content intent comes from PendingIntent.getActivity(context, timeRightNow, resultIntent, 0). The request code is the current time cast to int, so that alerts don't overwrite each other's extras. The flags value 0 carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and Android 12 and later targets require one of them, as the existing comment already says. So on those targets, creating the notification probably fails.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change resultIntent after it is built, so FLAG_MUTABLE isn't needed, and immutable is the recommended default. FLAG_UPDATE_CURRENT adds nothing here, because the time-based request code already keeps the PendingIntents distinct. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. The comment should describe the new flag instead of the bug. A test should check that the content intent is built with the immutable flag, that it opens the expected activity, and that it keeps the extras from resultIntent.